Our fragments reach their context and lifecycle through several different routes. Some use the base class's own accessors, such as getContext, getHostActivity or getBaseActivity and getStringRes. Others override a custom onDestroyViewHook instead of the normal lifecycle method. The auction name search screen is one of these. It should work through the standard Fragment API: the owning activity for toasts, the keyboard, preferences, the item database, title buttons and back navigation, and the regular onDestroyView override for cleanup. Behaviour must stay the same, including closing the item database when the view is torn down.

The auction name search fragment leans on getContext() for everything that needs a Context. That covers hiding the keyboard through KeyboardManager, every Toast in onSearch and searchByName, building AppPreferences and the LocalItemDatabase when the view is created, creating the title's right-hand Button and its text appearance, and calling FragmentNavigator.goBack. Cleanup sits in onDestroyViewHook, which closes itemDatabase when it is non-null and then calls super.onDestroyViewHook(). The comment in the view-creation code also names onDestroyViewHook as the place where the database gets closed.

The need is consistency with the framework's Fragment API. The other fragments being reworked in the same effort, such as the mail send and detail screens and the cash package callback, move from getHostActivity, getBaseActivity and getStringRes to getActivity() and getString. The base class's custom accessors and the onDestroyViewHook indirection are probably on their way out. That means this fragment cannot keep calling them, or it will stop compiling or silently lose its cleanup.

I switch every context use here to getActivity(). An Activity is a Context, so Toast.makeText, new Button, setTextAppearance, AppPreferences, LocalItemDatabase and KeyboardManager.getInstance all accept it unchanged. goBack already takes the activity in the sibling fragments. I could keep a local helper that returns the context, but that would just recreate the indirection we are removing. Using the framework call directly matches the other screens.

For teardown, I override onDestroyView directly. I keep the null check on itemDatabase and close it before calling super.onDestroyView(), so the database is released before whatever the base class does. This has a real risk. If BaseFragment's own onDestroyView did extra work around invoking the hook, I need to confirm that work still runs through the super call, and that nothing else still expects subclasses to implement onDestroyViewHook. I also update the comment beside the database open so it names onDestroyView.

Edge cases come down to getActivity() returning null once the fragment is detached. In this file, onSearch and searchByName are driven by the title button, the editor action and list interaction, so the fragment should be attached when they run. The mail send callback, by contrast, guards against a missing activity because its reply arrives asynchronously. Nothing here crosses an async boundary, so I add no guard. The search logic itself stays as it is. The single-character check comes first, then the item count against maxTextLength, then the empty-result check, and result lists are stored with setSavedResult before navigating back. In searchByName, the list is still rejected when its size exceeds maxTextLength.

A test should open the screen and confirm the database is opened. It should then destroy the view and check that close is called exactly once, and that nothing fails if the view was never created, when itemDatabase is null. It should also check that the toasts still appear for a one-character query and for an over-limit result, and that a valid search stores the result and navigates back. Finally, the title button should still render with its style and trigger the search.